The authorisation screen, like some other screens in the registration flow, has statements whose results are discarded. These include string builders that are built and never used, and context lookups whose value is thrown away. They look like leftover debug logging and mislead readers about what the code does. Clean them out without changing behaviour.

In AuthorisationActivity there are two similar blocks, one in a nested callback and one at the top level. When the "openArticle" extra is present, each block reads the id and then builds `new StringBuilder("openArticleId:").append(openArticleId)`. That result is never stored or logged. After the JSON handling, each block also calls `getApplicationContext()` on its own line and ignores the return value. Neither statement has any effect, so removing them leaves the article-opening check (`openArticleId > 0`) and the response listener setup as they are. The `Context context = getApplicationContext()` inside the positive-id branch is actually used, so it stays.

I could turn the builders into real `AppLog.logMessage` calls instead. Nothing logs them today, though, so deleting them keeps behaviour exactly as it is.

The same pattern appears in QrCodeFragment and RegisterActivity. In RegisterActivity I also drop an unused `Context` local, and with it the `android.content.Context` import, since that local was probably its only user. There is no runtime change to test. A build with no unused-import warnings is enough.